The PlayerScreen entry point forwards straight to PlayerAreaKt.PlayerScreen and registers no way to be recomposed on its own. When state it reads changes, the player screen cannot restart by itself and has to wait for an enclosing scope to recompose. It should behave like the other screen composables and rerun with the same arguments it was first called with.

Right now PlayerScreen in ScreenComposables is a thin pass-through. It calls PlayerAreaKt.PlayerScreen with every argument, passing 0 for both changed and defaults, and then returns. It never opens a group and never asks the composer for a scope. Other composables in this codebase, such as the detail screen and the row in PlayerComposablesKt, end by calling composer.t() and, when that returns a non-null scope, setting scope.d to a restart function. PlayerScreen has neither step, so it has no restart hook. I'll follow that same pattern: start a restart group with composer.Y and a fixed key, make the delegate call, then take the scope from composer.t(). If the scope is not null, I set scope.d to a ScreenContentFunction that captures all twelve arguments plus the caller's changed and defaults. A rerun then repeats the identical call, including onDismiss being left out through bit 0 of defaults.

A null scope means there is nothing to register, so I skip it. ScreenContentFunction has to call back into this PlayerScreen, probably with changed updated the same way the other restart lambdas do. The Javadoc needs a line about the restart group. A test should check that a rerun passes the original arguments and defaults.